When a player dies and respawns, the clone handler casts both the original and the new player to ServerPlayer. That cast breaks wherever those entities are plain Player instances, as in the example server harness. The handler should work for any Player and still give back half the old experience level.

Right now onPlayerClone returns early unless isWasDeath() is true. It then casts event.getOriginal() and event.getEntity() to ServerPlayer, halves oldPlayer.experienceLevel, and calls setExperienceLevels on the new player. None of that needs anything specific to ServerPlayer. experienceLevel and setExperienceLevels are used on plain Player objects already. The example server now builds Player instances for its "die" and "portal" commands, so the forced cast is the only thing in the way, and it would probably throw a ClassCastException. I could guard with an instanceof check, but that would silently skip the halving for non-server players. Typing the locals as Player fixes it, and I can fold the temporary into one call. After that the ServerPlayer import is unused and can go.

A test should check that "die" with an odd level rounds down through integer division. It should also check that "portal" keeps the level unchanged, because isWasDeath() is false in that case.